On the playlist screen, deleting an entry can remove the wrong one. Once the list redraws its rows, for example after being laid out again, a row's delete button no longer matches the row it sits in. Separately, with no network, tapping a playlist row crashes the screen when it should do nothing. Both need fixing and regression tests.

Right now the view binder in play_list tags each delete button with tag_count and then increments it. onClick reads that tag back as the row's list position. The counter only restarts when updateAdapter creates a new binder. Any rebind without a new adapter keeps counting, so row 1 may carry tag 4 and the delete lands on another entry or none. Invalidating the views is one such rebind. Resetting the counter at the right moment would be fragile, because I don't control when or in what order rows bind. So I'll tag with cursor.getPosition(), which during binding is the row being bound. This probably relies on the static cursor field being the same cursor the adapter binds from, which I should confirm. Since updateAdapter reassigns that field every time, I'll also close the previous cursor first, when it is non-null and still open, so it doesn't leak.

onItemClick calls player.loadVideo unconditionally. Offline, the player probably never gets initialized, so a tap throws. I'll guard on player being non-null and only then load the video and update current_play_num.

For tests, I need an offline switch in the open helper that clears the active network before the activity is built. One test opens three entries, invalidates the list, idles the looper, deletes row 1, and expects single9_button1 and single9_button3 to remain. Another test goes offline, taps a row, and expects "no video".